Java callers and coroutine frames have no way to suspend on a Play services Task through the small futures utility. Today they can only get ListenableFuture helpers there. They need a Task await that returns the result, or the suspended marker while the task runs, and rethrows a failed task's exception.

Right now the utility class lzx holds only helpers for ListenableFuture, such as X, which submits an AsyncCallable on an executor through TraceUtils.submitAsync. It has nothing for com.google.android.gms.tasks.Task. Java-side coroutine bodies that get a Task back from a Play services client, like the activity-recognition client, have no call in the shape a compiled suspend function expects. That shape takes a Continuation and returns either the value or COROUTINE_SUSPENDED. I could write a listener-based bridge by hand, as CoroutineUtils does for its own task helper. Delegating to kotlinx.coroutines.tasks.TasksKt.await is simpler, and it already covers cancellation and the completed-task fast path.

I am adding a static l(Task, Continuation) next to X, plus the imports for Task, Continuation and TasksKt. The kotlinx-coroutines-play-services artifact probably has to be on the classpath. Kotlin callers can simply use task.await() instead. A test should pin down three cases: a completed task returns its result at once, a pending task yields COROUTINE_SUSPENDED and later resumes with the value, and a failed task rethrows its exception on resumption.